The interaction/banner ad views that extend AbstractBannerAd no longer line up with their base class. Each view names its accessors in its own way: getTitle, getSubTitle, getCountdownText, getAdTag, getActionView, getBannerImage, and in other views getPlaceholderText or getSubTitleUnused. The views also look up child views through rootView. This breaks compilation against the reworked base contract. InteractionAdView2 needs to fit the shared contract so the base class can bind its title, body, countdown, image and button views the same way as the other interaction views do.

InteractionAdView2 extends AbstractBannerAd. In its constructor it looks up the bottom button, and in each overridden getter it looks up the close button, icon, title, subtitle, countdown text, ad tag and advanced container, all through rootView.findViewById. Its override names follow an older set of abstract methods: getTitle, getSubTitle, getCountdownText, getAdTag, getActionView, getBannerImage. It also marks getBottomButton as @Override. The sibling views are being moved onto one vocabulary: getTitleView, getBodyView, getCountdownTextView, getImageView, getButtonView. They also resolve children through bannerContainer instead of rootView. So this class probably no longer matches the abstract methods it claims to implement, and its lookups point at a field the base class is moving away from.

I'll rename each override to the shared name and keep the same resource id behind it. The title getter becomes getTitleView, sub_title goes to getBodyView, the countdown text to getCountdownTextView, and ad_tag to getImageView. getButtonView keeps delegating to getBottomButton. getBannerImage becomes getLogoView and still returns null. All lookups, including the one in the constructor, switch to bannerContainer. getBottomButton is no longer a base-class method, so it drops @Override but stays public as a plain accessor. I prefer matching the base names directly over adding adapter methods that forward to the old names, because the other views are renamed in place the same way.

I still need to check a few things. bannerContainer must be assigned in super(...) before the constructor's findViewById runs, or that call throws a NullPointerException. getBannerContainer now searches bannerContainer for advanced_view_container, and I need to confirm that layout nesting is right. Callers of the old method names elsewhere need to be updated. A test should inflate the view and check that each getter returns the expected non-null widget, that getLogoView stays null, and that the bottom button gets its scale animation.